The POST helpers in HttpHelper use confusing names: `postForJson` calls its form-field list `params2`, while `postForString` calls its connection settings `params2` and its form-field list `params`. Anyone reading both methods side by side can easily mix up form data and HTTP settings. The names should make the two roles obvious, with no change in behaviour.

Right now `postForJson` takes the list of `NameValuePair` form fields as `params2` and passes it to `postForString`. Inside `postForString`, the form fields are called `params`, and `params2` is a `BasicHttpParams` that holds the 10000 ms connection timeout and the 30000 ms socket timeout. The same name therefore means form data in one method and client configuration in the next, directly adjacent. Nothing is broken, but it is a trap for whoever edits these methods next.

I'll rename the form-field argument in `postForJson` to `params`, so it matches `postForString`. I'll call the `HttpParams` local `httpParams` and update every use: the two `HttpConnectionParams` setters, the `DefaultHttpClient` constructor and `request.setParams`. Renaming the method parameter was the other option, but `params` is already used for the form fields in `postForString`, so I keep that name for the data and change the settings object. These are local and parameter names only, so callers and signatures are unaffected. I just need to make sure no reference to `params2` is left in the edited bodies. There is no behaviour to test beyond confirming it still compiles and that existing POST calls work as before.